The shared list-item components (action rows, switches, section headers, text fields) have a reworked API, and the internal settings screen still builds its rows against the old one. It has to move over like the other screens being migrated. Afterwards the screen should behave as it does now. The FORCE_CRASH and POD_PLAYGROUND actions and the other action rows still fire. Each switch still saves its preference and re-fetches feature access. The logging tag switches still work, and the section headers and dividers look the same. The base URL and timeout overrides can still be edited and saved. Developers and QA rely on this screen.

Today the fragment builds rows with the old item signatures. ActionItem takes title, clickTitle, paddingBottom and onClick. SwitchItem takes checked, paddingBottom and a Unit-returning change callback. SectionItem takes title and paddingBottom. EditTextItem takes header, hint, maxLength and textChangedListener. The grouping helper is called with addOrCreate(key, element). The same kind of rename is happening across other fragments: CarrouselSelectorItem, ItemTitleTwoImagesHorizontal and addRecyclerView all get new parameter names. This file just has to follow.

Most of the work is a mechanical mapping. ActionItem's text replaces title, and the separate clickTitle goes away. The Change Base URL and Change Backend Call Timeout rows both passed "BASE URL OVERRIDE" as clickTitle; I drop it because the new ActionItem probably takes no such parameter. paddingBottom becomes bottomDividerPadding on ActionItem and SectionItem, but bottomDividerStartPadding on SwitchItem. The names are inconsistent, so I have to check each one against its class and not assume one rename. onClick becomes onActionClickedListener. On the switches, checked becomes isChecked, and the named listener in the override row becomes onBooleanableCheckChanged. addOrCreate's element argument becomes valueItem. toSpannableAttributed's color becomes colorInt.

The real semantic change is the switch callback. It now has to return a Boolean, and I read that as the state the switch should keep. To keep behaviour identical, each lambda returns the value it was given. That covers the generic settings switch, the per-Tag logging switches and the Override Base Url switch. In the generic switch the return has to sit after Util.fetchUserFeatureAccessAndSetPrefs(). That way a null preferenceKey still triggers only the fetch and then reports the new state. Returning a fixed value instead would pin the switch and break every toggle.

EditTextItem needs more care. header maps cleanly to title. The old hint, though, only showed App.lordezaApiUri or the current timeout as a placeholder. The new call passes them as text, so the field is probably prefilled with those values rather than showing them greyed out. overrideUrl only changes in onTextChange. If someone taps Change Base URL without editing, the saved value depends on overrideUrl's starting value, and that needs a look. maxLength = 2 has no obvious counterpart, so I drop it. The timeout parse still falls back to 15 when the input doesn't convert to a Long. Larger numbers are no longer capped by the field, though, so I should check whether the new component has a length option.

I'm staying with the new parameters, not a local wrapper that keeps the old names. The other screens are migrating directly. A shim would just keep two vocabularies alive for the same components. The override section keeps its structure: the switch clears the saved URL and timeout when turned off and calls updateAdapter().

Compiling is the first check. Beyond that, a test or manual pass should confirm several things. Toggling an InternalSetting switch writes its preferenceKey and triggers the feature-access fetch. A logging Tag switch flips tag.prefStr. The switch shows the new state after toggling, which proves the returned Boolean is right. Turning the override off clears both saved values. Saving a URL or timeout persists it and updates FuelManager's timeouts to the seconds value times 1000. The prefilled text fields and the divider padding on section headers should also be checked visually.